Every request method in the app's HTTP controllers (goods, login, order, food and others) repeats the same block of code. It creates a Gson, calls NetWorkModel.get, parses the response as BaseBean, compares the code with NetWorkLink.SUCCESS_CODE, parses again into the target bean, and then checks data.code before calling onSuccess or onFail. These near-identical copies make the controllers hard to read. A fix to the error handling has to be made in dozens of places, and the copies can drift apart. I want this handling in one place, shared by every controller, with each endpoint's behaviour left exactly as it is.

Every controller method builds its parameter map and then runs the same inline listener. On a transport failure it forwards the message to onCallBack.onFail. On success it parses the string into BaseBean. If getCode() is not NetWorkLink.SUCCESS_CODE, it fails with getMessage(). Otherwise it parses into the concrete bean class and checks data.data.code == 0. If that check passes it calls onSuccess with the bean; if not, it calls onFail with data.data.msg. Only the bean class varies from method to method. One copy names the variable bean and another baseBean, and that kind of difference shows how easily the copies drift.

I'll put this in a shared static helper, Requests.request, in the same http package. It takes the map, the owner, the bean Class and the callback, and each method body shrinks to one call. I'm passing a Class object rather than using a TypeToken or a generic base type because every bean is a plain top-level class, and that keeps the signature simple. The helper also takes a leading boolean flag. Every call here passes false, which probably selects the GET path that all these methods use today, leaving room for POST endpoints elsewhere. The helper needs the bean types to share a common shape exposing data.code and data.msg. Whether they already do, or need a base class, still has to be checked.

I'll apply the same one-line call in LoginController, OrderController, FoodController and the remaining controllers, and drop the Gson, BaseBean, NetWorkModel, NetWorkLink and onNetWorkListener imports wherever they become unused. Tests should pin down three things for one representative bean. First, an outer code other than SUCCESS_CODE must reach onFail with the BaseBean message. Second, an inner code other than 0 must reach onFail with data.msg. Third, a transport failure must still forward its message, so the behaviour matches what each method did before.